Sharing the edited image by email breaks on Android 10 and later. There the saved image already has a content URI, and wrapping its path again through the file provider produces a bad attachment. Email sharing should attach the image correctly on every Android version.

Right now shareByEmail takes imageUri, pulls its path, and always passes a File built from that path to FileProvider.getUriForFile under the "com.lanbenix.backgrounderaser.provider" authority. On Q and later the saved image probably comes back as a MediaStore content URI. Its path is not a real file path the provider can map, so the conversion gives a wrong URI or throws. The smallest fix is to branch on AppUtils.isQOrLater(): on Q and later I use the existing URI as it is, and on older versions I keep the FileProvider route. I don't want to rewrite how the image gets saved, and the utility already exists for exactly this kind of check.

The named arguments in the download-dialog call need updating to onOK and onOther. A manual test should cover email sharing on both a Q+ device and a pre-Q device. It should confirm the attachment arrives and opens, and that the app doesn't crash when it builds the intent. The path null-check stays as it is. I still need to check whether other share routes in this class have the same problem.